The network setup provides an HTTP client, its disk cache and Gson, but nothing hands out a ready weather API client. Callers have to assemble it themselves and decide its base URL. The weather API should be provided alongside the other network objects, and its base URL should come from an app string resource so it can be changed without code edits.

Today NetworkModule has no state. It builds the Cache from the Application's cache dir, configures an OkHttpClient with 30-second connect and read timeouts, and sets up Gson with DATE_FORMAT. Nothing here produces a WeatherApi, and nothing reads a base URL. I want a provider that takes a Retrofit.Builder and returns WeatherApi.create(builder, baseUrl). A resource lookup needs a Context, and the provider signature should stay about the builder, so I'm storing a Context in the module. The other choice is passing Context into each provider call the way provideHttpCache takes Application. But the URL is configuration of the module, not an input that changes per call.

Existing code probably builds NetworkModule with no arguments. So I'm keeping a no-arg constructor that delegates with a null context. The other providers don't touch the context and keep working. provideWeatherApi dereferences the context, though, so it only works when the module was built with the Context constructor. I still need to find whoever creates the module and make sure the wiring that needs WeatherApi passes the application. A test should check that a module built with a Context returns a WeatherApi built from the weather_api_base_url string.